The post list loader no longer fits the shared loader code it builds on. It still refers to an unclearly named lifecycle handle type and its one-letter getter, an exception class from an old package, a callback type and a refresh flag that the base loader no longer exposes by those names. The post list should build and behave as before against the current base loader, the standard saved-state handle and the common API exception. The other list loaders already follow this shape, and the post list is a core screen.

Today PostListPresenter takes its handle as a z_2 and reads "_object" through handle.d. It imports ApiException from the error package. Its fetch signature names AsyncLoader's Callback inner class, and it checks a refreshing flag both when calling loadPosts and when deciding whether to prepend the topic list. The base AsyncLoader now takes a SavedStateHandle, throws app.exception.ApiException, declares its callback as ResultCallback with onLoaded, and keeps the force flag in a protected field called isForce. So this subclass probably no longer resolves against its parent. The new search view models in the viewmodel package already use handle.get, the ResultCallback signature and the app.exception ApiException, so I will match them rather than add aliases in the base.

My approach is to move the class to SavedStateHandle and read "_object" with get, and to point the import at app.exception. I will switch the override to ResultCallback and use isForce wherever refreshing was read. The tagging loop iterates response.getItems() as ArticleCollection. Here I add an explicit cast to List<ArticleCollection>, which means importing java.util.List, because the item type probably does not come through as that element type here. The cast is unchecked, so a wrong element type would fail only at runtime.

Behaviour should otherwise stay the same. The NullPointerException catch around the handle read stays, so paramObject can still be null and gets set as the target. The topic list is still added only after the tagging loop, only when forced and showTopicHeader is on. A test should pin down three things. A forced first page prepends the topic list and tags each post item plus the response with paramObject. A non-forced load skips the topic list. A missing "_object" leaves paramObject null without a crash.